NoticeViewHolder looks up its avatar, icon, badge, title and subtitle views by raw numeric integers rather than named resource IDs. Nobody can tell which view each number means, and a rebuild that renumbers resources quietly breaks the lookups. The views should be found by their named R.id entries.

Right now the NoticeViewHolder constructor calls findViewById with five bare integers and casts each result to AvatarShapeableImageView, ImageView or TextView. The values are fixed at build time, so nothing ties them to the layout, and they go stale when resource numbering shifts. The same kind of cleanup is happening in other adapters, holders and dialogs, and InteractionAdapter and BaseItemViewHolder reuse some of these numbers. Mapping each number to its name means matching it against the other holders: 2131362385 is iv_avatar_shape, 2131363131 is tv_title_name and 2131363155 is tv_subtitle. The icon and badge become iv_notice_icon and iv_notice_badge.

The class needs an import of com.dalralin.android.R, and the casts stay as they are. I'm keeping the plain findViewById calls instead of moving to view binding, because that would be a far larger change. ProfileListAdapter inflates notice_list_item for this holder, so that layout probably needs to define all five IDs. A simple test can inflate notice_list_item, build the holder, and check that each field is non-null and has the expected type.